In ExpressionStateBean, the value returned by the "getDisplayLabelFromBackendName" operation binding is held in a variable called `obj`, which says nothing about what it holds. It should carry a descriptive name, so the code that fills the operand display names is easier to read and maintain.

The method gathers a set of backend names into a params map under "names". It then calls FacesUtils.executeOperationBindingFromActionListener with "getDisplayLabelFromBackendName". If the result is a non-null Map, it casts it to HashMap and passes it to exp.setAttrOperandDisplayName before returning exp. The only problem is readability: the generic name `obj` hides that this value is the map of display labels keyed by backend name. Renaming it to `displayLabels` at its declaration, in the null/instanceof check and in the cast makes the intent clear.

Behaviour must not change, so I keep the condition and the cast exactly as they are. I'm not touching the redundant null check or the raw HashMap cast, since that is separate work. Nothing else in the file needs to change because the variable is local. No new test is needed. Existing tests covering the display-name mapping should still pass unchanged.